The account screen and several other screens still call helpers under their old names. The date picker callback, the working-time and hire-date checks, the logout endpoint constant and the request-sending call all use names that the shared utilities and config no longer provide, so the screen no longer builds. After the shared layer was renamed, this screen needs to compile and keep its behaviour. The work-time and hire-date pickers should validate and save as before, and logout should keep reaching the same endpoint.

ActivityMyInformation overrides onPick on the picker callback. It branches on whether the text view is workTimeOption's or workShopOption's right view, and validates the date through AbTimeCheck.checkWorkingTime or AbTimeCheck.checkHireDate. If the date passes, it saves. If not, it restores a cached value reformatted from "yyyy-MM-dd" to "yyyy/MM", or clears the field. Logout builds a POST through HttpNewUtils against ConfigMe.getInstance().logoutUrl with the tb_logout id. It then hands that to HttpProxy.sendRequest(false). The shared classes now expose these as onPicked, checkWorkingTimeValid, checkHireDateTime, oauthLogout and httpRequest(), so every caller has to follow.

I'm only changing names and keeping the logic. The branch structure, the fallback formatting and setShowDialog(false) stay as they are. One thing to verify is that httpRequest() without an argument behaves like sendRequest(false), probably meaning no loading dialog or no cache. If it doesn't, logout could start showing UI or changing state it didn't before. I also need to confirm that oauthLogout points to the same URL as logoutUrl. The two check methods should probably keep the same pass and fail rules for both date types.

The same renames touch other callers: the PickCallback users, the login screens moving to oauthSignIn, and the agreement and privacy URL fields. All of those need updating together. A test should cover this screen. A valid work-time date should still save, and an invalid one should revert to the cached "yyyy/MM" text. Logout should still issue a POST with accessToken and logOutAction=true.